When feedback is sent to a seller, the progress dialog closes as soon as any result comes back, even when that result is false. It should close only once the send is confirmed, together with the success toast, analytics event and finish, so the screen's closing steps stay consistent.

In the POST_ITEM_FEEDBACK case, the result is unboxed into sendFeedbackSuccess. Right now progressDialog is dismissed before the check, so it closes whether the send worked or not. Only the toast, the FlurryAgent "MailToContact" event and the finish depend on the flag. I want the dismissal inside the success branch, next to the toast, and I'll keep the existing null guard. I'll also update the comment so it lists dismissal among the steps that happen only on true. Moving the call is simpler than adding a separate failure branch, and it keeps everything tied to confirmation in one place.

The edge case is a false result. With this change the dialog is no longer dismissed here, so it could stay on screen. I still need to check whether an error callback or a cancelable dialog covers that path, or whether the false branch needs its own handling. A null result would also throw when cast and unboxed, and moving the dismissal does nothing about that. Tests should check three things: on true, the dialog is dismissed and the toast, event and finish all happen; on false, none of those happen; and on false, the dialog's final state is whatever that path ends up defining.